The update controller gets its dialog type and Google Play info from separate places, and it pulls the dialog type from the update feature module. Both pieces should come from one app-update value that says whether a soft or forced update applies and carries the native Play info. The dialog type should be shared across modules, so any module can decide which update prompt to show without depending on the update feature.

Right now processData reads updateDialogType and nativeUpdateInfo straight off UpdateUiData and passes them to showUpdate. The dialog type is imported from com.anchorfree.update. The new use case builds one AppUpdateInfo holding the dialog type (NONE, SOFT_UPDATE or FORCE_UPDATE) and the NativeUpdateInfo. When the type is NONE, or when fetching native info fails, it falls back to the defaults: NONE with NativeUpdateInfo(null). So UpdateUiData probably exposes a single appUpdateInfo now, and the controller has to read both fields through it. I am not adding a second path that keeps the old flat fields. That would let the two values come from different emissions and drift apart.

The enum is moving to com.anchorfree.architecture.data, so the import changes with it. The AppVersionUpdateDialogExtras parameter is being renamed to sourcePlacement, and the call site here needs to follow. The existing comment still holds: a null appUpdateInfo skips Google Play and goes to the in-app dialog. A test should check that a NONE default with null native info reaches showUpdate, and that a FORCE_UPDATE type together with Play info is passed through unchanged.